The drawer menu test only checks that each of the first three item titles has some CustomTypefaceSpan attached. A span could be there and still apply no font. The test should confirm that the font really reaches the text when it is drawn.

For each of the first three items in menu.nView's menu, the test casts the title to Spanned and asserts that getSpans for CustomTypefaceSpan returns a non-empty array. That tells me a span exists. It does not tell me the span does anything. If the typeface passed into the span were null, or its updateDrawState failed to set the typeface on the paint, the drawer would show the default font and the test would still pass.

I will take the span array, build a fresh TextPaint, call updateDrawState on the last span, and assert that pintura.getTypeface() is not null. I pick the last span because it is probably the one applied most recently if several overlap. The index also depends on the array being non-empty, so an empty result now fails with an exception instead of an assertion failure, which the old check covered anyway. A fresh TextPaint starts with no typeface set, so the assertion only passes if the span sets one itself. This needs the TextPaint import.